Several adapters and views reference Android resources through per-type classes such as R$layout, R$id, R$dimen, R$drawable and R$color instead of the usual R.layout / R.id form. This is non-standard and awkward to maintain. Switch resource references across these files to the conventional nested R access.

In FollowAnchorAdapter, onCreateViewHolder inflates anchor_guess_item_layout through an import of tv.fun.orange.R$layout. The other adapters and custom views (PrilaRiaAdapter, HelloLayout, ImageBtnView, MenuTabView, NewsSpecialListAdapter and more) do the same with R$id, R$dimen, R$drawable and R$color. In source, the generated R class exposes these as nested static classes, so writing R.layout.x is the idiomatic form. The $ spelling is unclear in intent and inconsistent with everything else in the project.

I import the module's own R (tv.fun.orange.R here, tv.fun.orange.growth.R or tv.fun.orange.waterfall.R elsewhere) and rewrite each reference as R.type.name. I keep the same package per file so that each reference still resolves to the same resource. Behaviour stays identical: the same layout is inflated and the holder wiring is untouched. There is no logic to unit-test. The real check is that every module compiles and that each screen still inflates and finds its views. Remaining R$ references in the other files still need a search.